The app is moving off the old Android Support Library onto AndroidX and Material Components, but the phone product screen still depends on support-library classes for its toolbar, app bar, tabs, view pager and location-permission check. Once the support artifacts go away, this screen no longer builds. It should build against the new libraries and behave exactly as it does now.

PhoneProductView, which extends ProductsBaseActivity, pulls AppBarLayout and TabLayout from android.support.design, ViewPager from support v4, and Toolbar from support v7. Its "where to buy" button handler also calls android.support.v4.content.ContextCompat by fully qualified name. That handler goes ahead with startWhereToBuy only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it asks for permission with code 101, which onRequestPermissionsResult matches. All of these old packages disappear once the project depends on AndroidX. The fix is a one-to-one move to the new packages: com.google.android.material for the app bar and tabs, androidx.viewpager and androidx.appcompat for the pager and toolbar, and androidx.core.content.ContextCompat for the check. I keep the fully qualified call in the handler rather than adding an import. That matches the existing style and keeps the edit small.

The class APIs are the same, so the permission logic and request code must not change. A test should show that a click with both permissions granted reaches startWhereToBuy, that a click with either one missing triggers the request, and that the tabs and pager still attach. Other files need the same treatment. Layout XML that names the old widget classes probably needs a look. So do the Gradle dependencies and the AndroidX flags. Two calls in the nearest-store screen use android.support.v4.content.b_2.a, and it is unclear what that resolves to, so they need checking.